In the save-video screen, the method that sweeps leftover temporary videos is named `getFromSdcard`. That name suggests it reads files, but it actually deletes them. The code should be renamed so it says what it does, and it should keep exactly the same behaviour. The reason is that future readers could otherwise misuse the method or wrongly treat it as harmless.

`getFromSdcard` looks in the app's Video folder under `getExternalFilesDir(null)`. It deletes every file whose name contains "temp" and does nothing if the folder isn't a directory. It is called right after `f1.renameTo(new File(new_url))`. The comment there notes that the new "video_<digits>.mp4" name never contains "temp", so the saved video survives the sweep. The name is the problem, because nothing here gets anything. I'll rename it to `deleteTempVideos` and update the call site. I'm leaving the body untouched and keeping the call at the same spot after the rename, since the ordering is what protects the saved file. It's public, so I still need to search the project for other callers before renaming.

The same cleanup pass renames the unclear static `st` in the gallery adapter to `scaleMode`. The arrange-image activity's writes and its "r" check in `doInBackground` have to follow. That is a pure rename with the same "r"/"c" values. A test should confirm that a file whose name contains "temp" in the Video folder is removed and the renamed video remains.